The purchase screens' Java code cannot work with BuyingViewModel as it stands. It expects to read and assign the view model's state as plain public fields, not through Kotlin getters and setters. Several of its LiveData holders also declare value types that differ from what the callers post and observe: the contract, content, message and loading streams. The result is code that does not compile, or values that do not fit. BuyingViewModel should expose its state as fields that Java can reach directly, with LiveData types that match how the screens use them.

Right now every piece of BuyingViewModel's state is an ordinary Kotlin property. That covers fareOffers, isReady, readingCard, purchaseInProgress, the filter option lists, the callbacks and all the LiveData holders. From Java, each is reachable only through a generated getter or setter. The callers use direct field access, so I am annotating each property with @JvmField. They are all public, non-open properties with plain initializers and no custom accessors, so the annotation is allowed on every one of them. I am leaving mNewContent as lateinit, because a public lateinit property already exposes its backing field.

The second cause is type mismatch. contractLiveData holds a FareOfferContract, but callers deal with a String. contentLiveData is typed as Card? where the screens pass a FilterOption?. messageLiveData carries a Card instead of a List<FareOfferContract>. loadingLiveData is a Boolean, yet what flows through it is a FareOfferContract?. I am retyping each holder to the value its users post. I could wrap or convert values at each call site instead, but that would spread conversions across the callers for state that only this view model owns. fragmentLiveData's initial value becomes NoAction.INSTANCE, which implies that NoAction is reached through a static instance here. I still need to confirm that this compiles against how NoAction is declared.

The MutableLiveData import now resolves to androidx.lifecycle.B_2 under an alias, and the reason for that name is unclear. I need to check that this class has both the no-argument constructor and the initial-value constructor, because dialogLiveData, receiptLiveData, isReceiptVisible, selectedFares and totalPrice all use the initial-value form. Any Kotlin code that observes the four retyped holders, or compares fragmentLiveData against NoAction, probably needs adjusting as well. I have not checked that yet.

A test should pin down three things. First, Java code can read and write the fields directly. Second, observers of the retyped LiveData receive values of the new types. Third, the initial values stay as they are: dialogActionLiveData starts at CardReadState.NO_ACTION, fragmentLiveData at NoAction.INSTANCE, and selectedFares empty with totalPrice at 0.